In the phone sign-up path and the credential sign-in request setup of AGConnectAuthImpl, some local variables have unclear names: the phone number is held in `phone2`, and a generic credential cast is called `mpAuthCredential`. These names suggest a second phone value or a special credential kind that does not exist. They should be renamed to plain, descriptive names so the code is easier to read, with behaviour left unchanged.

In the phone sign-up branch, the phone number from `phoneUser.getPhone()` is stored in a final local named `phone2`. It is passed into the `CreateUserRequest` and later captured by the success listener, which passes it to `setPhone` on the `AGConnectDefaultUser.Builder`. Nothing in that branch uses a first `phone`, so the suffix only hints at a second value that isn't there. Further down, when building the sign-in request, a credential that is an `AbstractAuthCredential` is cast into a local named `mpAuthCredential`. The "mp" prefix is unclear: the branch handles any `AbstractAuthCredential`, not one provider.

I'll rename `phone2` to `phone` and `mpAuthCredential` to `authCredential`, and update every use in each scope. This is a pure rename. I'm not restructuring the branches or inlining the values. The listener still needs a final local to capture, and the cast still needs a named variable before `fillRequest`. Before settling on `phone`, I have to check that no other variable of that name is visible in the enclosing method or listener scope, or the code won't compile. The same check applies to `authCredential`, including the branches that cast to other credential types. Behaviour does not change, so the existing tests for phone sign-up and credential sign-in should still pass as they are. A compile plus those tests is enough to confirm the rename.